PrivacyViewModel and several other classes start coroutines through the synthetic launch$default helper, passing nulls and a magic bitmask of 3. This is hard to read and hard to keep consistent. Each call should state the real launch arguments explicitly, with launch behaviour unchanged.

When PrivacyViewModel handles ShowPolicyAction, it starts PrivacyDataCoroutine in the view model scope by calling BuildersKt.launch$default with null for the context and start arguments and a mask of 3. That mask tells the helper to fill in both defaults. CloseAction does nothing, and any other intent throws NoWhenBranchMatchedException. The helper hides what the coroutine actually receives, and the bitmask ties the call to a generated calling convention rather than to the launch signature. So I'll call BuildersKt.launch directly and pass exactly what the mask selects: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Keeping the same values means no dispatcher or start-mode change slips in.

The same rewrite applies across the project. AccountViewModel, BatteryActivity, RealNameRegisterActivity, AppProviderFactory, PrivacyClickListener and LoginNoticeActivity all need the change, and each file needs both imports. A test only needs to confirm that ShowPolicyAction still launches the coroutine, CloseAction is still a no-op, and any other intent still throws.